The paintContent override in ClippedItemContainer has misleading parameter names. "orientation" is actually the right border, and "viewportHeight, direction, viewportX, acceleration" actually carry the previous clip rectangle. A comment even warns the reader about this. The names should say what the values mean, so the clipping and right-alignment logic can be read and maintained safely.

Right now the method takes parameters named orientation, viewportHeight, direction, viewportX and acceleration, but the body uses them in other ways. When rightAligned is set, orientation serves as the right edge (relativeX = orientation - contentWidth). It is also the right bound of the overflow clipRect. The last four are fed straight into g.setClip to restore the earlier clip, and a comment admits they hold that clip "despite their names." So the names are simply wrong. That is a trap: anyone changing the restore or alignment code could easily misread which value is which.

I will rename them to rightBorder, clipX, clipY, clipWidth and clipHeight, keeping their positions and types. That way the signature still overrides the VerticalContainer method, and callers need no changes. The super.paintContent call passes the same values in the same order, just under the new names. The workaround comment can then be reduced to a plain description. Behaviour should be unchanged. A test can check that right-aligned, overflowing content is still offset by rightBorder minus contentWidth, and that the Graphics clip after painting matches the clip passed in.